The callback and listener classes across the app use meaningless parameter and local names such as s, s1, s2, arg0, str and long lowercase class-name copies. This makes the request callbacks hard to read and review. They should use descriptive names that say what each value holds, and their behaviour should not change at all.

NightModeResultCallback's constructor takes a NightModeSettingActivity and a String, named nightmodesettingactivity and s, and assigns them to the activity and state fields. onSuccess receives three strings as s, s1 and s2, and onError receives s. Nothing says which one is the response body. The same callback interface is implemented elsewhere with data, msg and a third argument. So I'll name the three onSuccess parameters data, msg and status, and the onError parameter msg. The constructor parameters become activity and state, assigned through this., which is needed once they shadow the fields. The local s5 holding the buildSummary result becomes summary.

This is a pure rename. The Gson parse of state, the findBeanByWeek calls with 3 and 7, the setResult with -1 and the "nightModeState" extra, and finish() all stay exactly as they are. onSuccess never reads data, msg or status, so no call site or ordering is affected.

The same cleanup goes into the sibling callbacks, handlers and listeners, and into NVideoCallActivity's onCreate and onReceive parameters. Each file needs a check that no renamed parameter shadows a field without this.

There's no new behaviour to test. A compile check plus the existing tests confirming the night-mode result intent is unchanged is enough.